When MainActivity is recreated, for example on rotation, the old instance's teardown can free the player and recorder the new instance just made, so playback and recording break. Each live instance should keep working media objects, and earlier ones should never leak.

The player and recorder live in the shared appState. They are not owned by the activity. onCreate builds a fresh MediaPlayer and MediaRecorder each time, and onDestroy always calls releaseMediaPlayers(), which frees them and nulls the fields. On recreation the new instance's onCreate can run before the old one's onDestroy. When that happens, the old onDestroy frees the new instance's objects. Any objects left over from an earlier instance are also overwritten without being released.

I want onCreate to call releaseMediaPlayers() before building new objects, so leftovers are freed. onDestroy should release only while appState.hostActivity is this instance. I still need to confirm that hostActivity gets set to the new activity early in onCreate. releaseMediaPlayers() now runs when the fields may already be null, so it has to tolerate that; this needs a look. A test should recreate the activity and check that the new instance's player is still usable after the old onDestroy.